The notification helper checks Android API levels using bare numbers, 26 and 23, so a reader has to look up which release each one means. The checks should name the Android versions they refer to. Notification behaviour must not change on any device.

In doNotify there are two version guards. One creates the notification channel when Build.VERSION.SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. The other adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both numbers are correct, but they are magic literals. That makes it harder to tell, at a glance, that the channel code is tied to Oreo and the immutable flag to Marshmallow. Lint and code review tend to point this out too.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants hold the same integer values, and the comparisons stay >=, so the branches fire on exactly the same devices as before. I'm leaving the rest alone: the channel setup, the vibration flag, the requestCode and the getActivity call. I'm not adding local helper constants, because the platform already provides named values. No test should see any difference. At most, a check can confirm that the flags still include FLAG_IMMUTABLE on API 23 and later, and that the channel is still created only on API 26 and later.